The scan listener callbacks have misleading names. A directory visit arrives as onError, a finished path as onDone, a found pair as onPair, and a category as onMessage. Anyone reading or writing a listener misreads what each event means. The callbacks should be named after the events they actually report.

SubScanListener implements ScanEventListener. Its onError(group) opens a new MediaStoreBatch for a non-null group, replacing any open batch without flushing it. onPair and onMessage add a file or a directory to the current batch. onDone flushes the batch with deleteFlag and clears it. The behaviour is right, but the names lie: onError is really "directory visited" and onMessage is really "category found". The ForwardingEventListener doc comment even has to explain the mapping. I am renaming the interface methods to onDirectoryVisited, onPairFound, onPathDone and onCategoryFound. I am not adding aliases, because that would keep the confusing names alive.

Renaming the interface breaks every implementer, so CacheScanListener needs the same renames, and so do the comments that name the old callbacks. Any code that invokes these methods, probably ForwardingEventListener's forwarding, also has to switch over. That still needs a look. The bodies stay as they are, including the dropping of events that arrive with no open batch. A test should drive the four renamed callbacks in order and check that files and dirs land in the batch and that the flush happens on onPathDone.